The comment feature's parameter names are misleading and inconsistent across the contract, presenter and model. The comment list query's arguments read as `liveId`, `current` and `page`, or `xxIds`, `userType`, `pageNo` and `xxYp`. The like call's argument reads as a live id or a URL, though it identifies a comment. Callers cannot tell what to pass. The names should describe the real meaning everywhere.

Today `CommentModel.getCommentList` takes `liveId, current, page, orderBy` and forwards them to the `CommonService` call in the same order. The contract interface names the same slots `xxIds, userType, pageNo, xxYp`, and the presenter calls them `videoId, type, page, orderBy`. `addLikeNum` takes `liveId` in the model but `url` in the contract. The argument it receives actually identifies the comment being liked. Three names for one slot make it easy to pass a page size where a page number belongs.

I rename the list arguments to `videoId, pageNumber, pageSize, orderBy` and the like argument to `commentId` across contract, presenter and model. I also update the javadoc and the view's `addLikeNumSuccess(parentPos, subPos)` so they match. This is a rename only. Argument order and the forwarded values stay the same, so behaviour does not change. A test should pin down that each argument reaches the service call in its original position. I still need to check that the `CommonService` parameter names and query keys agree with the new meaning.